In task search, results from an earlier query can show up after a later one. Every keystroke, including clearing the field, starts another search that keeps running and can still fill the list when it finishes, so a slow older query may overwrite the newer results, and the searches pile up for as long as the screen is open. The list should only ever show the results of what is in the search field now. It also has to stay filled when the screen is brought back.

Right now each text change in the search view calls initLoader with queryId++, and the re-query path near the bottom of the activity does the same. Because every id is new, each call creates a separate loader. None of the earlier loaders is cancelled, and all of them deliver to the same callbacks, so the one that finishes last fills the shared tasks list whatever its query was. I could fix this by reusing a single id with initLoader. But initLoader with an id that is already in use hands back the old loader and ignores the new bundle, as the existing comment warns. So the right call is restartLoader with one fixed queryId. It replaces the previous query's loader, so only the current query loads and reaches the list. The field keeps its name but becomes constant, and the comments need to say that.

Keeping one loader brings in an edge case. The loader manager can deliver a cursor it has already given out, and the earlier loop has moved that cursor past its last row. The "fresh cursor" assumption then fails: moveToNext finds nothing and the list comes up empty. So onLoadFinished should first move the cursor to position -1 before walking it. A test should type several queries in a row, and also clear the field, and check that only the latest query's tasks are shown. It should then take the activity through its lifecycle with the controller and check that the results are still listed when the cursor is delivered again.